When the app starts an activity that is already running, tests treat it as a brand-new activity. Robolectric ignores the launch mode in the manifest. Tests need a way to get the screen the system would actually show: the existing singleTask instance with the intent delivered, or a fresh one for other modes.

The test helper class `App` can wait for a started intent and build a fresh activity from it. It always builds a new instance, even when the manifest declares the class singleTask. On a device the running instance would get the intent through onNewIntent, and the screens above it would close. Tests that return to such an activity therefore exercise the wrong path. They miss state that persists across the relaunch, such as a list that the app refills on each start. I'll add a helper that takes the running controller plus any activities stacked above it. It reads the launch mode through the package manager's `ActivityInfo` for the intent's component. For non-singleTask modes it builds and sets up a new activity as before. For singleTask it finishes the activities above, then drives pause, newIntent and resume on the existing controller. It idles the main looper once and returns the same instance.

I read the launch mode rather than letting callers choose, so a later manifest change stays honoured. A test should show that a singleTask activity is reused and receives the intent, and that other modes yield a separate instance.